The rename method that computes default new names in the background has two problems. First, if the caller calls bindCallback again just as a pass finishes, the new request can be lost or can start a second, overlapping pass, because the worker and the caller both touch the running and pending state with no coordination. Second, when a pass fails with a real error, the completion callback still runs as though fresh names were ready. Requests should be serialized, and the callback should fire only after a pass that succeeds.

Right now bindCallback stores onDone, checks running, and if nothing is running it sets running and starts a thread. When the worker finishes, it clears running and then checks isSkipped and pending. None of this holds a lock. So a caller thread can read running just after the worker clears it, or set pending just after the worker has checked it, and the request is lost or a second pass starts. The catch on Throwable also makes every ending look the same. A FileOperationException is the normal way a cancel or skip leaves the loop, but any other exception is a real failure, and it still ends with onDone being invoked.

I'll mark bindCallback @Synchronized and run the worker's completion block inside synchronized(this). The recursive bindCallback(onDone) for a queued pass then re-enters the same lock on the same thread, which is fine. I'll record failed as true only when the throwable is not a FileOperationException. In that case the pass doesn't invoke onDone, but a pending request still restarts. A skip still returns without calling anything. This matches the way the sibling renamers are being changed. One point needs care: onDone now runs while the lock is held, so a callback that calls back into this object from another thread could block. A test should inject a non-cancellation exception and check that onDone never runs. A second test should call bindCallback while a pass is finishing and check that exactly one more pass runs and ends with the latest callback.